When the new-recording config is off, the legacy recording tag in the top float bar starts 12dp to the right of the camera-switch button container. In pager display mode that container is hidden, but the gap stays and leaves an odd empty space. The tag should sit flush against the edge (no left margin) whenever the container is gone.

The existing test already shows that `layout_recording` drops to a 0 left margin once collaborative mode is turned on. With `enable_conf_new_recording_android` false, a recording member present and self shown large, the tag starts with a `DisplayUtils.dp2px(context, 12f)` left margin. Switching `DisplayModeManager` to `DisplayMode.Pager` hides `vg_switch_camera_container`, but the margin probably isn't recomputed on that path, so the 12dp gap remains. The fix should probably make the margin follow the container's actual visibility rather than a hard-coded list of modes. That way every path that hides the container, pager or collaborative, behaves the same.

The test should pin down three things: the legacy flag is off, the initial margin is 12dp, and after the switch to pager the container is `View.GONE` and the margin is 0. Checking the visibility first makes sure the zero margin is actually tied to the hidden container and is not just left over from some other state.